The main screen's message handler and every place that posts to it identify messages by bare integers: 4 for the keep-screen-on timeout, 5 for the recording-time tick, 7 for image capture, 18 and 19 for recording start and stop, and so on. Readers have to rely on comments such as "message 4" to know what each number means. A wrong number would fail silently, and the comments can drift from the code. I want each message, and the two-minute screen-on timeout, referred to by a meaningful name everywhere it is used. Runtime behaviour must stay exactly the same.

Today the Handler in the main activity switches on `msg.what` using the literals 4, 5, 6, 7, 8, 9, 18 and 19. The senders use the same literals. `keepScreenOnAwhile` removes message 4, sets FLAG_KEEP_SCREEN_ON and posts 4 again after 120000L. `resetScreenOn` removes 4 and clears the flag. `onEndImageCapture` posts 7 after 1000 ms, and the no-save capture path posts 7 after 10L. `updateRecordingTime` reschedules itself with 5. The background recording task posts 18 before its frame loop and 19 after it. Nothing in the code ties a sender to its case label except that the integers happen to match. The comments ("message 4: keep-screen-on timeout", "Message 18 goes through mHandler…") carry the meaning the code doesn't.

The fix is to name each message and use the names on both sides. The handler cases become CLEAR_SCREEN_DELAY, UPDATE_RECORD_TIME, ENABLE_SHUTTER_BUTTON, CAPTURE_I3IMAGE, THUMBNAIL_ON, THUMBNAIL_OFF, START_RECORDTIME and STOP_RECORDTIME. The 120000L timeout becomes SCREEN_DELAY. Because these names are used as `case` labels, they have to be compile-time constant ints. I need to confirm each resolves to exactly the integer it replaces: 4, 5, 6, 7, 8, 9, 18, 19, and SCREEN_DELAY to 120000. Otherwise a `removeMessages` call could stop matching the message that was posted. They are probably already declared somewhere in this class, since nothing else in the project changes. If any are missing or differ, that has to be settled before the replacements mean anything.

I'm deliberately not switching to an enum or splitting into several Handlers. `Message.what` is an int, and `sendEmptyMessageDelayed`/`removeMessages` both key on it. Plain int constants keep the mechanism untouched and only change readability. I'm also leaving the short one-off delays (1000, 10L, 10) as literals. They're local tuning values, not shared identifiers. Only the screen-on timeout gets a name, because its meaning ("how long the screen stays awake") is worth stating once.

The risky spot is the pairing between posting and removal. `keepScreenOnAwhile` and `resetScreenOn` both remove before acting. If the removal used a different `what` than the post, stale timeouts would pile up and clear the flag early. Using one name in all three places guards against that. The handler also handles 6, 8 and 9, but none of those senders are in the code I'm touching. I still need to grep the class, and probably other callers of `mHandler`, for `sendEmptyMessage`, `sendEmptyMessageDelayed`, `removeMessages` and `obtainMessage` calls that still pass raw numbers, and convert them too. A leftover literal would keep working only by coincidence. A useful side effect is that two constants sharing a value would make the switch fail to compile with a duplicate label, which catches collisions early.

The comments that still say "message 4", "message 5", "message 7" and "Message 18" become a bit stale once the code uses names. They are still accurate about values, though, so I'll leave them alone rather than widen this change.

A test should pin down that behaviour is identical. After `keepScreenOnAwhile`, the keep-screen-on flag is set. After the screen delay elapses, it is cleared. Calling it twice leaves only one pending timeout. `resetScreenOn` cancels the pending timeout. The recording task toggles `btn_12` selected on start and off on stop, and the capture path with image saving off still reaches `capture()`. A simple assertion on the constant values against the old literals would also lock the mapping in place.